The picture item class that our upload code shares exposes its state through single-letter fields: `h` holds the uploaded address, `i` means an upload is in progress, and `j` means the last upload failed. Every screen that picks and uploads pictures reads these letters. This includes company authentication, personal auth, publishing, commentary and profile editing. The code is hard to read and easy to get wrong, because nothing tells a reader which letter means what without a comment. We want those fields to have descriptive names everywhere they are used. Behaviour must not change at all.

Today `ImageItem` carries upload state in three fields named `h`, `i` and `j`. In `UploadPicPresenter.uploadPic`, `i` is set to true before sending and cleared afterwards. On success `j` is cleared and the view hears `uploadOncePicSuccess`. On error `j` is set and the view hears `uploadError`. `uploadPics` skips any item whose `h` is already non-empty. The company auth fragment reads `h` for its four pictures (company, hand, zheng, fan) both in `uploadOncePicSuccess` and on submit. It re-uploads only the items whose `j` is true, and the hand picture only when `rb_register_as_lawyer` is selected. Comments throughout explain the letters, which is a sign the names themselves carry no meaning.

I plan to rename the three fields to `uploadUrl`, `uploading` and `uploadFailed`. Those names match what the comments already say each field means. Wrapping them in accessor methods would be heavier. Plain renamed public fields keep the Java and Kotlin call sites syntactically identical: `item.uploadUrl` in Java, and `?.uploadUrl` or `!item.uploading` in Kotlin. I am also not merging the two booleans into a single state enum. That would change how code like `AuthFragment` checks `!item.uploading` before re-uploading, and the goal here is a pure rename.

The rename has to reach every reader and writer. That covers the presenter, the `IUploadPicView` docs, the company and personal auth fragments, offline pay, client info, personal info, publish, the two `SelectImageAdapter` copies, the product presenter and the commentary fragment. Other files probably reference the fields too, so I will search the whole project for `.h`, `.i` and `.j` on `ImageItem` rather than trust the compiler alone. Kotlin nullable access compiles the same way after the rename. Comments that name the old letters, such as the `checkPicMissing` doc and the re-upload comment, need their wording updated so they do not point at fields that no longer exist.

The edge cases stay exactly as they are. A null item still yields a null URL through the safe call. `uploadFailed == true` still treats null as false. The order of arguments into `checkPicMissing` stays company, zheng, fan, hand, while the callback order stays company, hand, zheng, fan. The lawyer-only gating of the hand picture is left alone. If `ImageItem` is serialized anywhere, for example parcelled or turned into JSON, the field names might matter. That needs a look, and I may need to keep the old serialized names.

A test should pin down that `uploadPic` sets `uploading` during the call and clears it after. It should also check that success clears `uploadFailed` and calls `uploadOncePicSuccess`, and that error sets `uploadFailed` and calls `uploadError`. A second test should check that `uploadPics` skips items with a non-empty `uploadUrl`.